The code that checks HTTP responses compares the status code against a bare literal 200 in several places, including this file's fetch. The intent is hard to read at a glance and spread across files. I want these checks to read as "response OK" using the library's named status, with unchanged behavior.

Right now the fetch in this file executes the HttpGet, reads the status from getStatusLine(), and only parses the entity when the code equals the literal 200. Any other code skips parsing. Message 2 is still sent, so previously stored values are shown and the fetch is scheduled again. The same literal comparison probably appears in several other activities and threads that use the same DefaultHttpClient pattern, and I mean to update those too so every site reads the same way.

I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath since HttpResponse and HttpEntity come from that package. That means only an import is needed. Defining a project-wide constant would just duplicate what the library provides. SC_OK equals 200, so other 2xx codes stay unparsed exactly as before. Nothing behavioral should change, so no new test is needed beyond confirming the 200 and non-200 paths still behave identically.